The SharedPreferences key for the chosen language is a hard-coded string, "HEG_idioma", in the language controller, and other keys are likewise repeated as raw strings across classes. I want each key defined in one place so a typo cannot quietly save and read under different names.

Right now CtrlIdioma's setIdioma writes the language through Shared.saveStringShared, and getIdioma reads it back through Shared.getStringShared with an empty-string default. Both calls spell out "HEG_idioma" inline. The same habit shows up elsewhere: AvaliarDialog repeats "HEG_DontShowAgain" and the notification service repeats "HEG_notificacao_ativada". Two copies of a literal can drift apart. If they did, the app would write under one name and read under another, and the only symptom would be a preference that never seems to stick.

I'll reference Var.KEY_LANGUAGE from the util package in both methods. Giving CtrlIdioma its own private constant would fix only this class, and a shared Var holder lets the other classes switch to their keys the same way. The constant's value has to stay exactly "HEG_idioma", or languages users already saved are lost. A test should save a language with setIdioma, read it back with getIdioma, and check that a fresh install still returns "".